Across the DAO layer, `CompletableFromCallable` is imported under the one-letter alias `e`, so return types like `deleteAll(): e` say nothing about what they return. Spell out the real type name everywhere, with no change in behaviour, so the DAOs are easy to read and maintain.

Right now `BoardChallengeDaoImpl` imports `CompletableFromCallable as e`. `deleteAllAlraRia()` is declared to return `e`, and it builds its result with `e(ClearAlraRiaTask(this@BoardChallengeDaoImpl))`. Many Room DAO interfaces use the same alias for their insert and delete return types, among them `ContentListQuizDao`, `FutureLessonDao`, `PastLessonDao`, `AnnouncementRefreshDao`, `RewardsLevelDao2` and `ReminderToTrackChallengeDao`. A one-letter name hides the type. In this file it also sits awkwardly beside the `Single as y_2` alias. I am leaving `y_2` for now so this change stays on one alias.

Dropping the alias and writing `CompletableFromCallable` in full only changes names. The import target is the same and so is the constructor call, so the types and behaviour stay put. I still need to search the rest of the project for other `as e` imports of this class, and for callers that refer to the alias. Kotlin aliases are file-local, so callers should compile unchanged. A clean build is the check that matters here. No new test is needed, but existing DAO tests should still pass.